Two of the course job tests each try to do too much. The dedication test (job 57) also opens a group's dedication form and list, and the daily clock-in test (job 58) also opens the clock-in history. Each extra screen uses up time the test can't spare, so these tests crowd their limit and can fail for reasons unrelated to what they check. The group dedications and the clock-in history should each get their own test, with the same coverage as before, so every test stays within its screen budget and a failure points at one behaviour.

job57_dedicateAndSeeTheDedications currently does two jobs. First it sets Constant.Course.COURSE_STYLE to 3 and opens InBoundActivity for group 2. It types 愿同修精进, commits, and waits for the form to finish. Then it opens CoInBoundMainActivity for group 2 and restores the style in a finally block. After that it opens activity 1's dedications, makes one through the form, and finally checks that the group shows its own dedication and not the activity's 愿众生离苦得乐. job58_dailyClockIn works the same way: after the clock-in it taps 打卡记录 and checks the started history screen for 拜佛 and 108. The comment in job 57 says each screen started costs the clock about 300 ms, so these two tests probably carry more screens than their budget allows.

The fix is to split each test, not to loosen any timing. For job 57 I'll cut the test back to activity 1's dedications. The group part becomes its own test, job57_aGroupsDedications, using the same member, 13800000052. It keeps the COURSE_STYLE 3 setup and its try/finally reset to 1, so a failing assertion can't leave the temple style changed for later tests. One check has to change. On its own, this test never makes the activity's 愿众生离苦得乐, so asserting that string is absent would prove nothing. Instead I'll assert that the group's list shows 愿同修精进 and does not contain 愿以此功德，普及于一切。, which is the text activity 1's list shows. That still pins down that the group list holds the group's own dedications and not the activity's.

For job 58, the clock-in test ends once it shows 今日已打卡. The history test, job58_theClockInHistory, needs a clock-in for today before it can show anything. Going through the detail screen and popup again would spend the very screens I'm trying to save. So I'll post the record straight through DailyClockViewModel.getCourseItemrecord, shaped as the popup sends it: a CourseItemrecordParam for clock 2 with 随喜赞叹 and one CourseItemrecordListParam(3, 108). Then I'll wait for courseItemrecordData to report data == true. After that I'll open DailyClockHistoryActivity directly with the "daily clock id" and "daily clock type" extras, the same way the detail screen opens it. This needs imports for the two param classes and the history activity.

The user matters. If the history test clocked in as the clock-in test's user, that user's detail would already show today as clocked in. The clock-in test's flow would then probably break, depending on which test runs first. So the history test logs in as 13800000051 instead. I still need to confirm that this user can see clock 2 and its 拜佛 course.

Some things need a look. The extra names and the type value 1 must match what the detail screen really passes. Whether the view model call needs a main-looper idle to deliver its LiveData depends on TestApp.await, which I expect handles it because the other tests already rely on it. The new test also adds its activity to screens, so teardown closes it like the others.

The tests should pin down four things. The activity's dedication form result shows up in activity 1's list. A group's dedication shows up in the group's list and the activity's doesn't. The clock-in marks today as done. The history screen lists the category's course with the clocked-in count, 108, for today.